In the refresh settings base class, the abstract method that supplies the preference key for the "auto-refresh only on Wi-Fi" checkbox is named wifiSummary(). The name suggests it returns summary text, but its value is used as the checkbox's preference key. This misleads anyone implementing a new settings screen. It should have a name that says it is a key. The change is a rename only, with no change in behaviour.

Today BaseRefreshSettings declares an abstract wifiSummary(). In onCreatePreferences() its result is passed to wifiPreference.setKey(), while the real summary comes from setSummary(R.string.summary_autorefresh_only_wifi). The name is simply wrong about what the method returns. The Javadoc on loadWifiState() also mentions "a non-null wifiSummary()", and the guard throws IllegalStateException when both the key and the state are null. That makes the confusion worse, because the rule is really "you need a key or a state". Renaming the method to wifiKey() lines it up with the existing intervalKey() naming. I prefer a rename over adding a new method and deprecating the old one, because the method is protected and abstract and all four subclasses live in the same code.

Those subclasses are NowcastSettings, WeatherSettings, RainfallSettings and CalsatroSettings. Each overrides the method and returns null, so each override has to be renamed in the same change or the build breaks. I also rename the local variable and update the Javadoc so nothing still says "summary". The logic stays the same: the null check, the throw message, and the conditional setKey and setChecked calls. Because every subclass returns null for the key, all of them still depend on loadWifiState() returning non-null. A test should confirm that each screen still builds its Wi-Fi checkbox, and that a subclass returning null from both methods still hits the IllegalStateException.